The table-sync helper behind full-text search uses names that hide what its fields mean. `fastInsert`, `rowCountA`, `rowCountB`, `keyStatement`, `insertStatement` and `schema` give no hint that the flag marks an empty target table or which counter holds inserted rows and which holds updated rows. Anyone reading the sync loop has to trace the logic to learn this. Some state locals in the coroutine are also typed as `ReadableState` while being cast to `State`. I want names that say what each field holds and consistent local types, with no change in behaviour.

Today the sync branch of the coroutine reads three members off `FtsTableSync`: a lazy it calls `keyStatement`, a statement held in a `PlaybackClock` it calls `insertStatement`, and a `TableSchema` it calls `schema`. It then branches on `fastInsert`. On that path every row in the list is bound and executed, and `rowCountA` goes up no matter what `getPositionMs` returns. On the other path a result of -1 sends the row through the seen statement. Any other result increments `rowCountA`. The fallback increments `rowCountB` only when `getSeenStatement().getChanges()` is above zero. From that logic, `fastInsert` really means the target table was empty, `rowCountA` counts inserts, `rowCountB` counts updates, and the other three fields are the trigger statement lazy, the sync statement and the table info. The names say none of this, and that is the whole problem.

I am choosing real renames at the declaration over a comment block or wrapper getters. Comments drift, and getters would leave the bad names in place alongside the good ones. Renaming touches `FtsTableSync` itself and every reader and writer of those six fields. That goes past this coroutine, so I need a project-wide search. Whatever reads the two counters after sync, probably for logging or a result value, has to follow. The existing comments here still mention `rowCountA` and `rowCountB`, and they need a look so they match the new names. In cases 2 and 4, the locals are declared `ReadableState` but assigned a cast to `State`. I will declare them as `State` to match the cast. Whether `ReadableState` is still used anywhere else needs checking.

Behaviour must not move at all. The fast path still counts every row unconditionally. The -1 check and the `getChanges() > 0` guard stay exactly as they are. The case 2 condition on the first state's value and `PanelType.None` is untouched, as is the case 4 check before clearing `SearchSettings.flag`. I also have to make sure no other field of `FtsTableSync` already uses one of the new names, or the rename will collide.

A test should sync into an empty table and check that the insert counter equals the row count. It should then sync into a populated table where some plain inserts return -1. There it should check that only successful inserts raise the insert counter, and only fallback writes with changes raise the update counter.